On the manual final report screen, a failed term request is silently ignored, so the user gets no feedback and an empty term list. Also, when loading students fails, the student spinner keeps showing stale students from an earlier selection. Both failures should be visible and leave the screen consistent.

Today the term loading logic uses the cached term list when it has entries and otherwise fetches from the server. The fetch's onFailed callback is empty, and the comment above even documents that a failed term request is ignored. So the user just sees no terms and can't tell why. I'll make onFailed call displayErrorAlert(error), the same way the student request already reports its failures, and update the comment to match. I'll keep the existing alert helper rather than adding a new dialog or toast.

The student request's onFailed already shows an alert, but it leaves listofStudents untouched. After an earlier successful load, the spinner still offers students who may belong to a different class or term. A report could then be generated for the wrong student. Before alerting, I'll clear listofStudents and call setSpStudent() so the spinner is rebuilt empty. setSpStudent probably needs a look to confirm it copes with an empty list. A test should check that a failed term fetch shows an alert, and that a failed student fetch after a successful one leaves the spinner empty.